When the word data file navajo_game1.txt cannot be found, the ordering game fails to start. The user never sees the friendly message that asks them to put the file in the same directory as the game. A missing file should let the game start anyway and show that message. That is the situation most likely to confuse a new user.

The loading code in Orderinggame reads the data file inside a try block. When it hits an IOException, it keeps whatever the lists already hold and writes "The data file appears to be missing..." into textarea1. The override flag stops the constructor's greeting from replacing that text. A missing resource, though, probably shows up as a null stream, not an IOException, so building the reader throws a NullPointerException. That exception escapes the catch and the constructor fails. The simplest fix is to widen the existing catch to IOException | NullPointerException. The missing-file case then goes down the path that already sets the message and the override. I could check the stream for null and branch to the same message instead, but that would repeat logic the catch already has. The comment in the catch should also mention the new case.

The test has to reproduce a truly missing file without touching the real resources. I plan to load Orderinggame again in a URLClassLoader whose parent is the platform loader and whose findResource returns null for names ending in navajo_game1.txt. Next I construct that copy and read its static textarea1 by reflection. Then I assert that the text contains "The data file appears to be missing." The separate loader keeps the normal statics of the other tests untouched.